Several value classes, MapLabel among them, do their null checks and equality comparisons through an `fb.Intrinsics` helper with single-letter methods `f` and `b`. At the call site it is unclear what these calls do. The project should use the standard Kotlin runtime helper with its real method names. Behaviour must not change: constructors still reject null required arguments, and equality still compares the same fields.

Today the MapLabel constructor calls `Intrinsics.f` on `id` and `coordinate`. Its `equals` uses `Intrinsics.b` for `id`, `coordinate`, `lines` and `accentHex`. It compares the booleans with `==` and `leadingInset` with `Float.compare`. From the argument names and how they are used, `f` is the not-null parameter check and `b` is a null-tolerant equality. I want the standard `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `areEqual`. Those names say what the calls do, and the class then matches the many sibling classes such as Street, PlainText, LabelName, RowBadge and MapContext, which are moving the same way. One of them, VisitorStats, already calls methods named `checkNotNullParameter` and `areEqual` on `fb.Intrinsics`, so the names clearly line up. I'm not wrapping the calls in a local helper or switching to `Objects.equals`, because keeping the Kotlin intrinsic keeps these classes uniform.

The change here is only the import and the call names. Which fields get checked and which get compared stay exactly as they are. `lines` and `accentHex` remain unchecked in the constructor. I still need to confirm that the Kotlin stdlib is on the classpath, and I need to find any remaining `fb.Intrinsics` users across the project. A test should show that a null `id` or `coordinate` still throws, and that two labels with equal fields, including null `accentHex`, are equal.